Endpoint paths and analytics event names are hard-coded as string literals at every call site, for example "follow", "tasks", "forward" and "home_click_follow_event" in the home list screen. The same pattern repeats in login, search, settings, feedback, nickname and avatar upload. A typo in any one literal only shows up at runtime, as a failed request or a lost event. Renaming a path means hunting through the code. These names should be defined once in a single shared place under the app's networking code, and every caller should use that definition. Request behaviour must not change.

Right now the home list fragment hands raw strings to HttpHelper. deleteCollect sends a DELETE to "follow" and addCollect sends a POST to "follow". The task list loads from "tasks" with a channel_id and the tag id. Sharing posts to "forward". After these calls the fragment reports actions such as "home_click_follow_event", "home_click_list_event" and "home_click_forward_event". It also reports a per-channel share event, chosen from WEIXIN, WEIXIN_CIRCLE and QQ, with an empty string for any other media. The other screens do the same with "users", "search", "flashLogin", "loginOut", "cancel", "opinions/questions" and "opinions/submit", plus their own event names. Nothing links these literals to each other, and "users" already appears twice, in the nickname and avatar flows.

The underlying problem is that the server contract is spread across the UI as free text. I want one object, ApiConfig in app.network, with a property for each path and each event name. Every call site will refer to those properties. I prefer this to per-class companion constants because several screens share paths such as usersPath. Only one central definition keeps them from drifting apart. I also don't want HttpHelper to take an enum. That would change its signature and every caller at once. sendAction also receives a caller-supplied string, loginCompleteEvent in LoginHelper, which would not fit an enum. Plain string properties keep HttpHelper's API unchanged.

Each value must match the old literal exactly. Any difference would send requests to a new path or split analytics data. That includes the slash in "opinions/questions" and the server's odd "loginOut" and "flashLogin" spellings. The property names can be tidier, such as logoutPath and opinionQuestionsPath, but the string behind each must stay byte-for-byte the same.

The share `when` in the forward callback still has to produce a String. The `else -> ""` branch stays, so takeIf still filters the empty case and no per-channel event goes out for other media. The tag_id fallback to 0 and the optimistic forward_number increment stay as they are. Call order stays the same: in onItemClickListener the action is still sent after WebViewActivity.start, and the follow event is still sent only inside onSuccess.

Every file that uses these literals needs the import and the swap. That covers LoginHelper, UploadPhotoCallback, SearchResultFragment, NicknameActivity, FeedbackActivity and SettingActivity alongside this fragment. Other callers probably exist, and I should search for remaining sendGet, sendPost, sendDelete and sendAction calls that still pass literals. Keys like "channel_id" and "token" are request parameter names, not paths, so I'll leave them inline for now. Dynamic event strings passed in by callers also stay as they are.

A test should pin each ApiConfig value to its expected string, so an accidental edit fails fast. That means "follow", "tasks", "forward", "users", "search", "flashLogin", "loginOut", "cancel", "opinions/questions", "opinions/submit" and each event name. A focused check on the share mapping would also help. It should confirm that WEIXIN, WEIXIN_CIRCLE and QQ yield the three wechat and QQ event names, and that other media yield nothing.